The status bar setup in DriveActivity is written with bare numbers: an API level of 23, a colour of 0, system UI visibility values of 1280 and 8192, and a window flag of -2147483648. The comments only do arithmetic on those numbers and never say what they mean, so it is hard to tell what the code does or to change it safely. I want the same behaviour expressed in terms a reader can follow, with no change to the status bar's colour, layout or icon tint on any API level.

The method picks a status bar colour based on whether Build.VERSION.SDK_INT is at least 23: fully transparent (0) at 23 and up, otherwise black with alpha 45. On 23 and up it sets the decor view's system UI visibility to 1280, reads it back, ORs in 8192 when dayNightMode is DAY, and writes it again. Below 23 it just sets 1280. On every level it then adds the window flag -2147483648 and returns true. None of these numbers are wrong. They are just unexplained, and that is the whole problem.

Each literal maps to a framework constant with the same value. 23 is Build.VERSION_CODES.M. 0 is Color.TRANSPARENT. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) ORed with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). 8192 is 0x2000, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is the dark-icons flag for a light status bar, and that fits it being added only in DAY mode. -2147483648 is 0x80000000, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

I could introduce private constants in the class, but the platform names already say exactly what each value means, so using them directly is clearer. I am keeping the structure as it is, including setting the visibility, reading it back, and the duplicated else branch, so behaviour stays identical. The comments should describe intent rather than arithmetic. I still need to check that View and WindowManager are imported in this file. A test on API 23+ should confirm the exact visibility bits in DAY and non-DAY mode, the status bar colour, and that the draws-system-bar-backgrounds flag is set.